The sign-in service proxy class w_2 exposes its GoogleSignInOptions sign-in entry point under the unclear name Q7, while its own error text calls the method zbe. The method should be named zbe so its name matches its message and is easier to search for and reason about.

Right now w_2 wraps an IBinder for the descriptor "com.google.android.gms.auth.api.signin.internal.ISignInService". Its method Q7, taking a v_2 callbacks object and a GoogleSignInOptions, does only two things: it logs an error and throws a RuntimeException. Both messages name the method as "void zbe(...)" on zbs. So the method's name and its own error text disagree, and anyone searching for zbe will not find the declaration. I'll rename Q7 to zbe and leave the parameters and body as they are. This is the same kind of naming clean-up going on elsewhere, for example in AutoTransition, where calls like h1 and R0 become setOrdering and addTransition.

A rename is only safe if every reference moves with it. Any interface or superclass method that w_2 implements or overrides under the name Q7, and every call site, probably needs the same rename; I still need to check those. If I miss one, the method could stop overriding and a call could end up somewhere else. A test should confirm that calling zbe on w_2 still logs and then throws a RuntimeException with the same message.